The shared placeholder base for our eight creature models currently quietly supplies do-nothing animation and rendering, so a model that forgets to provide its own compiles fine and simply draws and animates nothing. Each model should be required to define its own animation and rendering, so gaps show up when the project is built rather than in game.

ModelPlaceholder is an abstract EntityModel whose constructor ignores its ModelPart and whose createBodyLayer returns an empty 64x64 MeshDefinition. On top of that, it overrides setupAnim and renderToBuffer with empty bodies. Because of those two overrides, every subclass inherits a silent no-op, so nothing forces a concrete model to say how it animates or draws. I want to drop both overrides and leave them abstract as EntityModel declares them. That way the compiler demands an implementation in each subclass. The other option the code suggests is keeping the empty defaults and relying on each subclass to override them, but that is exactly how a missing override goes unnoticed. Once the overrides are gone, the PoseStack and VertexConsumer imports are unused and can go. I'll also reword the class comment to say all eight models share this base, and drop the claim that it draws nothing, since drawing is no longer decided here.

Every subclass that leans on the inherited no-ops now has to implement both methods. If any is missed, the build fails, which is the point, so the other model files probably need matching updates. The check is a clean compile with all eight models, plus spawning each entity to confirm its renderToBuffer and setupAnim run without errors.